The RTSP client's state and collaborators are reached through single-letter members such as `a`, `b`, `i`, `l`, `m`, `o`, `p`, `r` and `s`, plus a few single-letter helper methods. Code that drives the session handshake, redirects, keep-alive, pause/resume and timeline updates therefore cannot be read without constant cross-referencing. `o` is even both a field and a method. Every member should have a name that says what it holds or does, and the comments should explain in those terms. Behaviour must stay exactly the same.

Right now the handlers in this class cast `payload` to `y1.RtspClient` and work on it through opaque members. `handleDescribe` bails out if `client.m` is non-null and otherwise calls `client.h.z(client.i, client.l)`. `resume` asserts `client.o == 2`, resets `o` to 1, clears `r`, and replays `client.s` through `client.o(...)` unless it holds the sentinel -9223372036854775807L. `updateTrackSelection` moves `o` from 1 to 2, creates a `KeepAliveMonitor` into `m`, clears `s` and notifies `b`. `startPlayback` copies the session id into `l` and calls `g()`. Even the comments restate these letters, so they explain nothing.

Nothing is functionally broken. The problem is that these names hide intent. The worst case is `o`, which is both the RTSP state integer and the method that starts playback. A line like `client.o(P1.E_2.V(pendingSeek))` right after `client.o = 1` reads like a mistake. The fix is to give each member a name that matches its role as the usage reveals it:
- `a` is the session info listener, which receives `setError`.
- `b` is the playback event listener.
- `h` is the message sender.
- `i` is the URI, `l` the session id, and `m` the keep-alive monitor.
- `o` is the RTSP state and `p` records that the timeline and tracks were updated.
- `r` is the pending-pause flag and `s` the pending seek position in microseconds.
- The method `o` is `startPlayback` and `g` is `continueSetupRtspTrack`.

I am renaming in place rather than adding accessor methods or wrapper types. The handlers already mutate client fields directly and in tight sequence, for example the state assertion followed by the assignment. Adding getters would change the shape of that code without helping readability. A straight rename keeps each statement one-to-one with what runs today. The comments get rewritten alongside, so they describe states and flags in plain words.

The edge cases are all about keeping the logic untouched:
- The sentinel comparison for the pending seek stays exactly as is.
- The early return in `handleDescribe` stays, as does the empty-method-list or contains-2 check.
- The state assertions passed to `P1.a_2.m` keep their operands: `== 2`, `== 1` and `!= -1`.
- The "No playable track." and "SDP format error." early returns still leave the updated flag false. Only the code reached after tracks are added and the source is refreshed sets it true.
- The keep-alive is still started only once, guarded by `isStarted`.

The rename has to reach every user of these members, not just this class:
- The response dispatcher in `ServiceTask` touches the state on redirects, `uri`, the auth user info and the error listener. It also calls the static helpers `f`, `e` and `a`, which become `maybeLogMessage`, `getPendingRequests` and `getMessageSender`.
- The reconnect path in `MultiRoleCallback` resets the message channel `j`, the session id, the authorization-received flag `q` and the authentication info `n`.
- The request builder in `TaggedHolder` reads the user agent `c` and the auth fields. It calls the static `c`, which becomes `dispatchRtspError`, and sends on `j`.

Other call sites probably exist elsewhere, and the compiler should surface any I miss. The `RtspClient` declarations themselves need the matching renames.

Since behaviour must not move, the tests should pin down the observable sequences:
- Resuming from state 2 returns to state 1, clears the pause flag, and starts playback only when a seek is pending.
- A track-selection update moves from state 1 to 2, creates the keep-alive exactly once, and clears the pending seek, so a later resume does not replay it.
DESCRIBE is skipped once a keep-alive exists and reports "DESCRIBE not supported." when the method list is non-empty and lacks 2.
- The timeline-updated flag stays false on the SDP-error and no-track paths.